The product promotion screen has two problems. Its goods list is shared by every open copy of the screen, and creating a new copy wipes the list another copy is still showing. Also, when a page request fails, the page is skipped, so pulling up again never fetches it. Each screen should keep its own list, and a failed page should be requested again on the next pull-up.

In ProductPromotionActivity, goodsList is declared static. Every instance therefore points at one field, and initTitle replaces it with a new empty list whenever an activity is created. A second promotion screen would reset the first one's list under it, while the first one's adapter may still hold the old list object. Making the field an instance field gives each screen its own list. initTitle already starts it empty, so nothing else in the file should depend on it being shared, though I still want to check for other static uses.

In the failure branch of the response handler, the code only stops load-more and calls initshow. loadedCount was presumably bumped before the request was sent, so the failed page is lost. I decrement loadedCount, guarded by loadedCount > 0, and zero dataCount, so the next pull-up asks for the same page. The fragments that page goods and orders get the same rollback. A test should show that after a failed page, the next load-more requests that same page number.